The test harness that drives the app under Robolectric has several rough edges. Every media file the app opens is reported as one second long, so looping background music reaches its end during a run and fires completion behaviour a real device would not show. The "drop" step does nothing and says nothing when there is no server in this run, which happens after a restart. The scan for game layers inside surface views misses some component containers. Screen text dumps carry a "dialog:" label on every window after the first. All four should be fixed so runs and their output reflect what a device does.

Today the runner sets a media info provider that reports every source as 1000 ms long. That is fine for short sound effects, but looping music then "finishes" a second in, and Robolectric's shadow player acts on that end, so a run can show app behaviour driven by audio finishing. I'll report a day, 86,400,000 ms, instead. No run lasts that long, so a looping track never ends, and short effects simply keep playing as far as the test is concerned. I'd rather keep one duration for every source than tell music apart from effects. For the drop step, when `server` is null the branch does nothing at all. After a restart the servers are probably the ones the first run started, so this run has nothing to drop. I'll print a "!!" message in that case, matching the existing "no such step" output, so a script author sees that the step had no effect.

The layer collector walks the declared fields of each visible SurfaceView subclass, stopping at SurfaceView itself, and keeps fields whose type is assignable to `JJLayer`. Fields typed as a more general container are skipped. Widening the check to `JJContainer` catches those. This assumes `JJLayer` is a `JJContainer`, which I still need to confirm, or layers stop matching. Widening may also pick up extra objects, so whatever consumes `out` needs a look.

The text dump adds `w.getContext() instanceof Activity ? "" : ""` and then "dialog:" in front of every window after the first. The conditional yields the same string either way, and the label is wrong for windows that are not dialogs. A plain " ||" separator is honest. Any expected output that contains "dialog:" has to be updated. The unused `Application` import goes away and `JJContainer` gets imported. Tests should check that a looping track has not completed after a long run, that the drop message is printed when there is no server, that container fields are found, and that the separator format is plain.